In the album list, a paid album's row should show its price, and nothing checks this today. Opening the album list for a given id and title should display a paid album's row with its price (e.g. "专辑价 99谷粒"). That way users can see the cost before they tap into the album.

The existing test in ContentScreensTest opens AlbumListActivity through a link and waits for the "茅台与白酒专题" row. It also confirms that "银行股估值课" is absent. It never checks how a paid album's row reads, so a regression in the price label would go unnoticed. I'll extend that same test rather than write a new one. The setup is already there: the context, VisionNavigator, and the JumpMessage built by BrisazoUrlRouterKt.getJumpMessage.

I build a second intent from "brisazo://app/albumList?id=1&title=估值" and open AlbumListActivity with it. Then I wait for a row that reads "专辑价 99谷粒" using AppScreen.waitForRow on the new decor view. I use a new root variable, because the lambda captures the view and the first one belongs to the earlier screen. The check depends on the fake data for id 1 including an album priced at 99. That fixture still needs a look. If the prefix or the "谷粒" currency unit differs, the text has to match exactly.